After a room is created successfully in the edit-room screen, the contacts queued for adding stay in the pending list. A contact added when no group contact builder exists yet is not displayed properly. Both paths should leave the screen in a clean, usable state.

When room creation succeeds, the handler shows the create_room_successfully toast but never empties addingList. The contacts from the last creation stay queued, so a later action on the screen probably reuses stale entries. Clearing the list right after the success check, before the toast, fixes this. The failure branch re-enables the view and returns before reaching that point, so it keeps its pending contacts for a retry.

In the contact-add path, when mGroupContactBuilder is null but mLayout exists, the code constructs a new GroupContactBuilder and immediately calls addContact. It never calls build, so the builder's view is probably not set up. It also never refreshes mServerService from the activity. I will fetch the service through ITabHost.getService and call build before adding the contact. That mirrors what normal initialisation of the builder probably does, so I don't need a separate lazy-setup path. It is still worth checking that getActivity can't be null at that point. A test should pin down that addingList is empty after a successful create. It should also check that the first contact added in the lazy-builder path actually renders.